The dialog that resets the admin menu password back to its default accepts a fixed built-in code as well as the user's current password. Only the current password should allow the reset, so that the person who set the password stays in control of it.

Right now, InitPasswordListener compares the hash of the entered text with the stored hash. When they differ, it does not reject straight away. It runs PtalkApi.PtalkEncrypt on the fixed string "7415369" into the same hash buffer and accepts that too. Only if neither matches does it show textmsg_wrong_pw2 and return. After that check, it hashes "25807" as the default and goes on to reset. The fallback is the whole problem.

I'll remove the fallback so that any mismatch with the stored hash shows the same toast and returns. I won't try to make the code configurable, because the task is to have no alternate code at all. The later PtalkEncrypt call on "25807" writes into hash again, so dropping the earlier reuse of the buffer probably has no side effect. SettingJobsTest currently types "7415369" to reach the reset. It should now type the current password, "4321", and still expect adminMenuPassword to equal hash("25807"). A second case worth adding: entering the old fixed code now shows the wrong-password message and leaves the stored password unchanged.